BIOPointInterface, like several other Baja types in the SLATE modules, registers its TYPE in a roundabout way. It loads an array descriptor string by name through a helper's cache and then unwraps it to the element class. This is hard to read and can break silently when the class is renamed or moved. The TYPE should come from a direct, compiler-checked reference to the interface itself.

Right now BIOPointInterface initialises TYPE through a static begin$TYPE method. That method reads a cached Class from BIOPointInterface$1.bIOPointInterfaceClass. When the cache is empty, it calls BIOPointInterface$1.loadClass with the string "[Lcom.honeywell.honeywellSLATE.points.BIOPointInterface;" and false, then hands the result to Sys.loadType. The point of the array descriptor and the false flag is only to get back BIOPointInterface's own class, by a long way round. Because the name is a string, a rename or package move compiles fine and only fails when the class is initialised.

Using BIOPointInterface.class directly in Sys.loadType gives the same class without the cache or the string. The compiler also checks the reference. I am doing the same in the sibling interfaces BIPointManager and BIPointResourceManager, and in the classes that carry their own loadClass helpers, such as BPointManager, BLibFolder and the simulation blocks. Once nothing calls begin$TYPE, it can go. Whether the BIOPointInterface$1 holder is still used anywhere else still needs a look before I delete it. A test should check that BIOPointInterface.TYPE is not null and that it resolves to the interface itself, not an array type.